The update dialog's binding class uses field names (titleText, closeImage, updateText, contentText) that don't match the view ids in its layout. It also gives callers no way to build the binding from an inflated root view, so each caller has to look up the views by hand. The binding should expose fields named after the layout ids and should wire itself up from a root view. Other dialog bindings are being brought to the same convention, and callers need a consistent, id-driven way to get these views.

Right now DialogUpdateFragmentBinding only has a constructor. It takes the LinearLayout root, an AppCompatTextView, an AppCompatImageView and two plain TextViews, and stores them as titleText, closeImage, updateText and contentText. Nothing in the class connects those fields to layout ids. Whoever creates it has to find each view and pass them in the right order. The two TextView slots have the same type, so passing them swapped still compiles but exchanges the update label and the body text. The constructor's comment already warns about this.

I want the field names to match the layout ids: dialogTitleTv, dialogClose, dialogButtonTv and dialogContentTv, for dialog_title_tv, dialog_close, dialog_button_tv and dialog_content_tv. I'm also adding a static bind(View) that casts the root to LinearLayout and looks up each id in constructor order. That puts the order-sensitive wiring in one place instead of in every caller, so callers that use bind can no longer swap the two TextViews. I'm keeping the constructor public and unchanged in shape, and updating the comment to use the new names. This needs an import of the app's R class. The other dialog bindings get the same treatment, so the convention stays uniform. Some of those also get an inflate helper; this one only needs bind for now.

Every caller that reads the old field names has to move to the new ones, and those still need a look. bind assumes the root is a LinearLayout and that all four ids exist. A missing id would put a null into a @NonNull field, and a different root type would fail the cast. A test should inflate the layout, call bind, and check that dialogButtonTv and dialogContentTv are the views with their respective ids and are not swapped.